The search page fragment in the Bible app doesn't compile. Several of its imports point at packages where those classes or helpers no longer live, and the Lollipop check inside the tablet configuration-change handler is used as if it were a property. The screen needs to build again and behave the same as before: on tablets the results list still rebinds after a configuration change.

Other parts of the project now reference `ResourceUtils` from `org.zalrivan.easybible.util`, `getQuantityString` from `common`, `BaseViewHolder` from `org.zalrivan.easybible.base.adapter` and `BaseFragment` from `org.zalrivan.easybible.viewbible`. This fragment still imports them from `app.analytics`, `rd` and `sd`, so it won't resolve. The tablet branch of the configuration-change code reads `ErrorReportSender.isAtLeastLollipop` as a property. The sibling list activities call `isAtLeastLollipop()` as a function, so this fragment should call it the same way. The plan is to repoint the imports and add the call parentheses. The branch logic stays as it is: `notifyDataSetChanged()` on Lollipop and newer, and reassigning the adapter to itself on older releases.

I'll leave `vd.ItemClickListener` and the other imports untouched unless the build complains. Their homes probably need checking too, since the other files moved several things at once. There's no behaviour change to test beyond compiling. A quick manual check on a tablet should confirm that rotating the search results rebinds the rows through the appropriate branch.